The JSON view of a song does not get the same treatment as the HTML views: the song's album and artist are only loaded ahead of time for the HTML and pretty templates. The JSON response needs them ready too, so both views behave consistently.

Today `viewSong` looks the song up through `findOrError` and then branches on `viewType`. Only the non-JSON branch touches `song.lazyAlbum.lazyArtist` before building the FreeMarker content. The JSON branch goes straight to building its map and calling `respondJson`. In the `Song` and `Album` entities, `lazyAlbum` and `lazyArtist` each resolve their reference inside a `transaction` block on first use. Code that needs album or artist data but does not go through these lazy properties probably has no open transaction to load them from. The JSON map probably reads album or artist details, so it should get the same preloading as the templates. I still need to check exactly which properties the map uses.

The simplest fix is to move that one forcing line above the branch, right after the song is found. That way both the JSON and the template paths start with the album and artist already cached. I prefer this to wrapping the JSON branch in its own transaction because it keeps one loading pattern for both views. When the song is missing, `viewSong` returns early through `?: return`, so the preload only runs on a real song. A test should request a song as JSON and check that its album and artist data come back correctly.